The token consumers import greenrobot's EventBus under the alias EventDispatcher. That name hides which library is actually in use and makes call sites differ from the rest of the code. Refer to EventBus by its real name everywhere, with no change in behaviour.

Right now ChatTokenConsumer imports org.greenrobot.eventbus.EventBus with the alias EventDispatcher. In mode 0 it posts a ChatTokenEvent through EventDispatcher.getDefault() after saving the chat setting. EventTokenConsumer uses the same alias for its EventTokenEvent and EventAccessTokenEvent posts. The alias adds nothing. It is the same default bus singleton, so a reader has to resolve the import to know it is EventBus, and a search for EventBus.getDefault() misses these call sites.

I'll drop the alias from the import and write EventBus.getDefault() at each post. This is a pure rename, so the posted events, the accessToken!! null checks and the mode branches stay exactly as they are. I'm not adding a wrapper or an injected dispatcher, because that would change more than the naming problem calls for. Other files probably use the alias too, so I'll grep the project for "as EventDispatcher" and any leftover EventDispatcher references and fix them the same way. No new test is needed beyond confirming that it compiles and that existing subscribers still receive the token events.